Several places in MainActivity compare against raw integers where Android provides named constants. SDK levels appear as 28 and 26, the activity result is checked against -1, shared preferences are opened with mode 0, and the install intent sets flag 1. A reader has to know the framework values by heart to tell what each check means, and a wrong number would go unnoticed in review. The code should say what it means by using the framework's named values, with no change in behaviour. The related bridge handler and VPN service code should be brought to the same standard.

MainActivity currently speaks in bare numbers. getSignatures branches on SDK_INT at or above 28 to read signingInfo. The install path and the VPN start path both gate on 26, one for canRequestPackageInstalls and the other for choosing startForegroundService over startService. onActivityResult tests resultCode against -1 for both request 401 and request 402. installApk and loadLines open their preferences with mode 0. The package-archive view intent adds flag 1. Each of these is correct, but the intent is hidden. Nothing in the code says that 28 means Pie, that -1 means RESULT_OK, that 0 means MODE_PRIVATE, or that 1 means FLAG_GRANT_READ_URI_PERMISSION.

The fix is to swap each literal for the constant it already equals. That means Build.VERSION_CODES.P and Build.VERSION_CODES.O for the SDK checks, RESULT_OK and MODE_PRIVATE reached through the inherited Activity/Context members, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag. These are compile-time constants with the same values, so the bytecode comparisons should be unchanged. I am not adding helper methods or local constants. The framework names are the vocabulary every Android reader already knows, and a wrapper would only add a hop. The request codes 401 and 402 are app-defined, not framework values, so I leave them as they are. Naming them could be a separate cleanup.

Other files need the same treatment for consistency. VpnBridgeHandler opens the lines and update-state preferences with 0. It is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. MangoVpnService returns 2 from every onStartCommand exit, which is START_NOT_STICKY. It also gates notification channel creation and the builder choice on 26, which is VERSION_CODES.O. Because it extends VpnService, START_NOT_STICKY resolves without qualification. In MainActivity, RESULT_OK and MODE_PRIVATE probably resolve through BaseActivity's Activity ancestry. That is worth confirming at compile time, but the compiler will catch it either way.

The main risk is mapping a literal to the wrong constant. For example, P is 28 and not 27, and FLAG_GRANT_READ_URI_PERMISSION is 1 and not FLAG_ACTIVITY_NEW_TASK. I will check each mapping against the SDK values. No condition's shape changes: the `>=` comparisons and the `&&` combined with blank checks stay the same. So on every API level, these paths should behave exactly as they do now.

Tests should lock down that behaviour rather than the spelling. A Robolectric-style test on API 25 versus 26 should see startService versus startForegroundService. onActivityResult with RESULT_OK versus RESULT_CANCELED on code 402 should either start the VPN or fail the request. The install intent should still carry the read-URI grant. Preferences written through installApk should be readable by the bridge handler's pending-update lookup.